Cancelling an autofocus scan currently puts the AF cancel trigger on the repeating preview request, so the cancel is sent with every repeated frame and is never sent as a single one-shot event. The cancel should fire exactly once, with the ongoing preview carrying no trigger, so autofocus behaves predictably after a cancel.

Right now AfScanCancelCommand removes CONTROL_AF_MODE from the template's global parameters, builds a PREVIEW builder, sets CONTROL_AF_TRIGGER to CANCEL on it, and hands it to setRepeating. It then builds a second PREVIEW builder with no trigger and sends it through capture. The comment describes the same arrangement. That is backwards. A trigger on a repeating request is re-sent on every frame, so the camera keeps receiving cancel. The one-shot capture, which is the natural place for a single trigger, carries nothing.

The fix is to swap where the trigger goes. The repeating request is built clean, and CANCEL is set only on builder2, which goes out through capture. The comment has to change to match. I keep the order of setRepeating then capture, so the steady preview is in place before the one-shot cancel.

It is probably worth checking whether other AF trigger commands have the same mistake. A test should confirm three things: the request passed to setRepeating has no CONTROL_AF_TRIGGER value, the single request passed to capture has CONTROL_AF_TRIGGER_CANCEL, and setRepeating is called before capture.